The seller-side list requests (comments, orders, product comments, products) each hardcode a page size of "8". The page size should come from one shared project setting, so that every paginated seller list requests the same number of items and can be tuned in one place. While touching these presenters, drop pointless conversions too.

Today SellerCommentPresenter builds its request map with "page" from args[0] and a literal "num" of "8". The same literal sits in the order, product-detail comment and product list presenters. That means any change to page size must be made in several places, and they can drift apart. The project's Config class already seems to be the home for shared settings, so I will use Config.PER_PAGE, converted to a string, for "num" everywhere. I still need to confirm the constant's type and value, because the server sees whatever it holds. A test should check that the "num" value in the built map equals String.valueOf(Config.PER_PAGE).

While parsing, the id loop wraps Id.getInt(i) in Formats.toInt. getInt already returns an int, so the wrapper does nothing, and I will drop it. getInt still throws on non-numeric entries, so error behaviour does not change. The other fields keep their Formats conversions because they read raw objects with get(i). In the product-detail presenter I will also delete the unused Formats.toStr call on "thumb_src". In SellerProductPresenter I will rename the misleading "type" parameter to shopId.